Code that needs a stable identifier for the device has to go through the general CommonUtils helper class to get it. The identifier should instead be available from the com.lanveria.scmj ConstantValue class, which already holds device-level helpers such as creating shortcuts. Callers must see the same result as today: the telephony device ID, or the Wi-Fi MAC address if that is missing, or an empty string if neither is available.

Today CommonUtils.getMachineId first asks TelephonyManager for getDeviceId. If the system refuses with a SecurityException, it logs the exception and treats the ID as null. When the ID is null it takes the MAC address from WifiManager.getConnectionInfo. Any TelephonyManager, WifiManager or WifiInfo that is null is skipped, and the method returns "" rather than null. I want this logic to live in ConstantValue, next to the other static helpers that take a Context or Activity. That way code that already depends on ConstantValue can use it directly, without also depending on CommonUtils.

I am moving the body as it is, with the same fallback order, the same null checks and the same documentation comment. I am not copying it, so there will not be two versions that drift apart. CommonUtils.getMachineId stays as a one-line forward to ConstantValue.getMachineId, so existing callers keep working. ConstantValue gains imports for TelephonyManager, WifiManager and WifiInfo. CommonUtils drops its Wi-Fi imports, but keeps TelephonyManager because something else there probably still uses it; I need to check that. There is a second class named ConstantValue in com.lanveria.constant, so CommonUtils must import the scmj one explicitly. A test should pin down three cases: the telephony ID wins when present, a SecurityException falls through to the MAC address, and "" comes back when no source is available.